On the guide detail screen the comment list does not page properly. Scrolling to the bottom loads the next page of comments, but it does not add them below the ones already shown; it replaces them, and a next page with no comments blanks the list. Posting a comment is also wrong: the reload asks for whatever page the reader had scrolled to, not the first page. The comments should build up page by page in order. An empty page should leave them untouched. After a successful post the list should start again from page 1 with the new comment in place.

In the comment response, loadCommentData clears `list`, fills it with only this page's getCommentList(), and passes it to adapter.addAll. `list` is probably the adapter's own backing list, since sendComment clears it before reloading. If so, each response first throws away everything already shown, so scrolling replaces earlier pages instead of adding to them. An empty page leaves the screen blank. Handing the adapter its own list may also duplicate rows, depending on how addAll is written; that still needs a look. `page` is only ever incremented, so sendComment's reload asks for the page the reader had reached.

The fix has two parts. First, pass the response's comment list straight to adapter.addAll, so new comments are added below the ones shown and an empty page adds nothing. Second, set `page = 1` next to the existing list.clear() in sendComment, so a reload after posting really starts over. The other way would be to keep clearing in the response and track pages somewhere else, but that keeps the replace behaviour the reader sees. It is simpler to clear only at the one point that means "start over". The field comments for `list` and `page` and the sendComment doc need rewording to match. QueryDetailActivity reloads the same way after sending an answer and after accepting one, so it gets the same `page = 1` reset.

A test should post five comments, open the guide, and check that five are shown. It should then scroll to the bottom, where the next page is empty, and check that the five remain. After posting one more, there should be six rows and a count of "6", with the new comment last. With 21 comments, scrolling should show all 21 in order, from 评论1 to 评论21. The query detail tests should check that answers restart from page 1 after sending or accepting.